The Utils class calls the string-decoding and key-generator helpers by names that no longer match the rest of the codebase. It uses StringDecoder.decodeTwoKey and decodeThreeKey, XorShiftRandom.nextKey, HashMixer.mixedKey and StateRandom.nextState. Other classes such as BehavioUtils, BehavioAbstractActivity and TextFieldDelegate are being moved to one naming scheme. Utils needs to use that same scheme so the project builds and reads consistently. Every decoded label and log message must come out exactly as it does now, so logging and the cached label do not change.

Utils builds several strings at run time by passing an empty prefix and a few chars to a StringDecoder method. Each char comes from XORing a generator call with a fixed constant. Two-char strings go through decodeTwoKey and three-char strings through decodeThreeKey. The generator calls are XorShiftRandom.nextKey, HashMixer.mixedKey, StateRandom.nextState and SeedSource.nextSeed. These strings feed cachedLabel in the static initialiser, the LogBridge.i call in the ViewGroup lookup, and the message, tag and log text in turnOffAutofill.

The problem is naming drift. In BehavioAbstractActivity the same decoder is already called as decodeShort and decodeLong. There the generators go by several names: HashMixer.nextHash, XorShiftRandom.nextValue and StateRandom.nextState. TextFieldDelegate goes further and uses RandomSeedA, RandomSeedB and RandomSeedC. The surrounding work settles on one vocabulary: decodeShort for two chars, decodeLong for three, XorShiftRandom.nextInt, HashMixer.getSeed and StateRandom.getSeed, with SeedSource.nextSeed kept as it is. If those helpers are renamed, which is probably part of the same effort, the old names in Utils stop resolving. I still need to confirm that against the helper classes themselves.

I am doing a straight rename at each call site rather than adding compatibility aliases with the old names. Aliases would keep Utils compiling, but they would leave two names for each operation, and removing that split is the whole point. Adding another wrapper layer would also make these call sites harder to follow. A mechanical rename keeps every site the same shape as in the other classes.

The risky part is keeping behaviour identical. Some of these generators are probably stateful, so the order in which they are called may affect later results. I therefore keep every call in its current position and argument order. I swap only the method name and leave each XOR constant untouched. One call in turnOffAutofill puts the constant on the left, 0x666231b7 ^ XorShiftRandom.nextKey(). I keep it in that form instead of reordering it to match its neighbours. The count of chars per call also decides the method: two chars map to decodeShort and three to decodeLong. A slip there would fail to compile or, worse, pick a different overload. The LogBridge.w call in the ClassCastException handler and the message concatenations around context, activity and window keep the same structure.

Beyond Utils, the other callers are being moved in step, as shown in BehavioUtils, BehavioAbstractActivity and TextFieldDelegate. Further files probably still use the old names, so I will search the project for decodeTwoKey, decodeThreeKey, nextKey, mixedKey, nextState, nextHash, nextValue and the RandomSeed classes to make sure none are left. I also need to check that decodeShort and decodeLong take the argument counts I am passing, and that nextInt and getSeed return something that still casts cleanly to char after the XOR.

A test should pin down that the project compiles with no remaining reference to the old names. It should also check that the strings Utils produces match those produced before the rename, in particular cachedLabel, the log tag and text in the ViewGroup lookup, and the messages in turnOffAutofill. The comparison should run in the same sequence of generator calls as normal startup, so that any dependence on call order shows up.